The start-up tests only exercise password login and the launcher's routing. Several other ways into the app have no coverage: logging in with an SMS code, logging in with WeChat and then binding a mobile number, and opening a screen by tapping a push notification. A regression in any of these would go unnoticed. Add end-to-end tests that drive each flow the way a user would.

StartTest currently runs the Robolectric app against a StubServer. Through a logIn helper it checks that a correct password reaches GroupMainActivity and that a wrong one stays on LoginActivity with the toast "密码错误". I want three more journeys in the same style. For SMS login I switch to 验证码登录, enter the phone number and tap tv_send_msg. The test should not hardcode the code, so it reads what the stub actually issued with server.smsCode, then ticks cb_clause_check and taps tv_login. For WeChat, the clause box has to be ticked before iv_wx_login. The app.wechat("auth", ...) call feeds back an auth code, and the test asserts the app lands on BindAccountActivity. It then binds 13800000001 with the SMS code, expects the toast "绑定成功", and expects to end on GroupMainActivity. The push case logs in first, delivers push type "13" and asserts the app opens WaitReviewActivity.

These tests and the sibling suites in the same change lean on harness abilities: wechat, push, allow, pick, draw and start. I still need to confirm that the harness and stub provide all of them, including smsCode. Beyond the three new tests and the new imports for BindAccountActivity and WaitReviewActivity, nothing else in this class changes. The tests pin exact landing activities and toast texts, because that is where routing regressions would show up.